When a benefits total is missing from the data, the benefits cards show a broken amount instead of zero for the overall balance, the "you" share and the corporate share. Missing totals should show as "0,00", the same as the free balance already does.

The cards view formats the three totals by passing `benefitsTotalBalance`, `benefitsTotalYou` and `benefitsTotalCorp` through `benefitsFormatValue()` with a safe call, then into `String.format` with `str_money_format`. When a total is null the argument is null, and the card shows the literal text "null" in place of an amount. The free balance just below already falls back to "0,00" with an elvis operator. I'll do the same for the three totals so the whole card behaves one way.

I considered defaulting the totals to zero in the data model. That would change every consumer of those fields, though, and a null probably means "not provided" elsewhere. A local fallback keeps the fix inside this view. The "0,00" literal follows the decimal-comma style already used here. A test should bind data with null totals and check that each field shows the formatted zero and never contains "null".